The helper we use to turn stored timer settings (vibration mode, alarm animation, link timing) into list positions, and back, has meaningless names: a class called x_2 with methods f, g and e. Every caller, from the timer creator dialog to the widget, the choice listeners and the service, reads as an opaque call, and even code comments have to say "goes through x_2.f". I want the helper and its methods to have descriptive names so the dialogs and settings code can be read and reviewed, with no change at all in how settings are shown, chosen or saved.

In this dialog the stored settings are plain ints. For vibeMode and alarmAnimation, 0 means "use app setting" and selects slot 0. Any other value is passed through x_2.f, and 1 is added because vibrationModeStrings and alarmAnimStrings carry a header slot. linkTiming goes through the same call without the offset, because linkTimingDialogStrings has no header. The same arithmetic appears twice: once when the single-choice dialogs pick their checked item, and once when the button labels are refreshed. In the refresh, a linkTiming of 0 is first replaced by activity.defaultLinkTiming.

Nothing is broken. The problem is that f, g and e on a class named x_2 tell the reader nothing. From its uses, f takes a stored value and returns a zero-based position, and it drives switches such as the alarm icon choice and the selection state. g(n) returns a lookup table whose length and entries turn a saved index back into a stored value. e builds a StringBuilder from two strings. So I'm renaming the class to EnumHelpers and the methods to ordinal, values and builder, matching what the call sites use them for.

I could instead inline the mapping in each caller or replace the ints with real enums. That is a much bigger change and it would affect what gets written to preferences, for example the "show_o_l_m" migration and the per-timer keys the widget saves. The helper is shared by many files, so a pure rename keeps behaviour identical and is easy to review. It also stays in the androidx.recyclerview.widget package, which is odd for app logic. Moving it is probably worth doing, but as a separate step so this one stays mechanical.

The edge cases are all about not disturbing the arithmetic. The "== 0" checks stay ahead of the helper call, so a zero value never reaches ordinal. The +1 stays on the vibration and animation paths and stays off the link timing path. The listeners must keep their inverse logic: ReminderChoiceListener and RepeatChoiceListener use values(4)[i - 1] and VolumeChoiceListener uses values(2)[i]. The out-of-range fallbacks in the widget and the service, which reset an index past length - 1 to 0, still compare against the length of the same table. The comments here and in TimerActionClickListener that name x_2.f should name the new method, or they will point at something that no longer exists.

Because every caller uses the fully qualified name, each call site has to be updated in the same change. That includes TimerWidget, the three choice listeners, MultiTimerApplication, BalloonTooltip, TimerGroupDialog, TimerActionClickListener, MultiTimerService and CustomAlarmLengthDialog, plus any further users. The build is the first check: no reference to x_2 may remain anywhere.

A test should pin the round trip. For each non-zero vibeMode and alarmAnimation, the checked item the dialog computes must be ordinal + 1. Feeding that position back through the listener must restore the same stored value. For linkTiming, the position must equal ordinal with no offset and must round-trip through values(2). A zero value must select slot 0 and, in the label refresh, must be replaced by the default link timing before lookup.